The air-ticket message builds its live-room navigation link by inserting liveRoomId, avatar and source into the query string as they are. An avatar URL or other value containing characters like & or = corrupts the link, so parameters arrive truncated or split. Each value should survive intact.

Right now navigationStr interpolates liveRoomId, avatar and source straight into the "xiaoxingqiu://plugin/LivePlugin" query. The avatar is probably an http URL that carries its own ?, & or = characters. When the link is parsed, those characters break the anchorAvatar value into stray parameters. I'll wrap each interpolated field in android.net.Uri.encode, which percent-encodes them. I won't encode the whole string, because that would also escape the separators. localSource=4 is a literal and stays as it is.

There is one edge case. Uri.encode returns null for a null input, so a null field still appears as the text "null", and I'll update the comment to say so. The float-window helper builds the same kind of link, so its anchorAvatar should get the same treatment. A test should build the message with an avatar containing & and = and check that parsing the resulting URI returns the original avatar, with source and liveRoomId also round-tripping.